Starting a WeChat payment with toWXPayNoSign keeps whatever Context the caller passes in a static field, usually an Activity. That static holds the Activity after it is gone and leaks it. The payment-result toasts in onResp then run against a possibly destroyed screen. Only an application-lifetime context should be kept.

Right now toWXPayNoSign assigns the caller's context straight to the static iwxContext. onResp later uses that field to show its toasts. Callers most likely pass an Activity, so the static reference keeps that Activity alive after it finishes. The toasts in the payment callback may also target a destroyed window. The install_WxPay_PlugIn path already stores the application's context, so the two paths disagree about what the field holds.

The simplest fix is to store context.getApplicationContext() instead of the raw context. Toasts work fine with the application context, so onResp needs no change. I could clear the field after onResp instead, but the callback may never arrive, and onResp still needs a context. I'll update the field's doc comment to say it holds the application context. A test should check that passing an Activity leaves the application context, not the Activity, in iwxContext.